The wallet screen's view-model factory in app.nav is still built around the old feed view model and an unclear lifecycle interface. It feeds WalletViewModel a set of wallet store, config and service dependencies that the wallet no longer takes. The wallet now runs on the Spark backend and the newer feed view model. The factory must build it from those so the wallet screen compiles and opens again.

Right now ViewModelFactory implements an interface with the unclear name a1_2 and overrides a single method, a(Class). That method reads walletStore, walletConfig, walletService, profileRepository, relayPool and identity off a FeedViewModel and passes them, with the content resolver, into WalletViewModel. The wallet has moved to a Spark-backed design. WalletViewModel now probably wants the relay pool, a key manager, the content resolver and a SparkRepository, and the feed state this factory draws from now lives in FeedViewModel4. I should check that FeedViewModel4 really exposes relayPool and keyManager, and that SparkRepository.getInstanceHolder() is the accessor other code uses.

I'll implement the standard ViewModelProvider.Factory with the generic create(Class<T>) and do an unchecked cast to T. I'm not keeping the bespoke interface, because the provider expects the standard factory. The field and constructor both change to FeedViewModel4, so whoever builds this factory has to pass that type; those call sites still need a look. The factory ignores modelClass and always returns a WalletViewModel, which is fine as long as it is only used for that class. A test should confirm that create returns a WalletViewModel wired to the feed model's relay pool and key manager.